The email login screen's companion entry point is being renamed from `launch` to `start`, so that it matches the naming the other login screens use. `EmailHistoryActivity` still calls `EmailLoginActivity.launch` in several places, so it will not build once the old name is gone. Every path from the history screen into email login should keep working as before: the stale-account and unusable-password branches, the "another account" button, and the password-changed callback.

Right now `EmailHistoryActivity` sends the user to `EmailLoginActivity` through `launch(context, email, loginParams)` from four places. Two are in the history-item click handlers: when the condition holds, they log the 202035 error, show the `Lj0` toast, then open the login screen with `model.userEmail`. The third is `onAnotherAccountClick`, which passes an empty email. The fourth is `passwordChanged`, which shows the `Hj0` toast and passes the email it receives. All four pass `presenter().getLoginParams()`. Since the entry point is being renamed, each call has to move to `start`. I want the arguments and their order to stay exactly the same, so the prefilled email and the login params still reach the login screen unchanged.

I'll switch these callers to the new name instead of keeping a deprecated `launch` alias on `EmailLoginActivity`. An alias would leave two ways to do the same thing, and the goal here is one consistent name. I still need to check the rest of the project for other `EmailLoginActivity.launch` callers, and confirm that `start` keeps the same parameter list and default intent flags.

A test or manual check should cover each of the four paths. It should confirm the login screen opens with the correct email, including the empty string for "another account", and with the same login params. It should also confirm the toasts and the error-code tracking event still fire before navigation.